Screen casting is enabled for every conference whenever the global screen-cast switch is on, regardless of whether the specific conference supports it. The client options should reflect whether the current conference's session configuration actually supports screen casting, so unsupported conferences do not advertise or attempt it.

Right now, when McsRtcSDK builds ClientOptions, it sets options.screenCastEnabled from McsScreenCaster.isScreenCastEnabled(). That looks like a process-wide check that knows nothing about the conference being joined. Other options in this block come from the engine config, but screen-cast support really varies per conference. The sessionConfig is already in scope here and is presumably used for the caching decision below. So I'll take the value from ConfHelper.isScreenCastSupported(sessionConfig) and swap the McsScreenCaster import for ConfHelper. I'm not going to AND the new check with the old global one. I want the per-conference helper to be the single source of truth, so I still need to look at whether ConfHelper already takes any global gating into account.

I also need to check how isScreenCastSupported handles a null or incomplete sessionConfig. It should probably return false rather than throw. A test should build options for a session config that supports screen casting and for one that doesn't, and assert that screenCastEnabled follows the config in each case.